The iced golem entity builder chain does not type-check cleanly, which probably keeps the mod from compiling. The iced golem must build and register under "icedgolem" like before so it can spawn and get its renderer.

The static `entity` field is built in one long chain that starts with `EntityType.Builder.func_220322_a(IcedgolemEntity.CustomEntity::new, EntityClassification.MONSTER)`. That method is generic in the entity type, and because the call is the head of a chain, Java cannot use the target type to infer it. It has to work from the `CustomEntity::new` argument. If `CustomEntity` has more than one constructor (the client factory passed to `setCustomClientFactory` points at the same `::new`, so probably it does), that reference is inexact and adds nothing to inference. The type variable then probably falls back to a wider bound, and the constructor's parameter types no longer match.

The fix I'd choose is an explicit type witness, `<IcedgolemEntity.CustomEntity>`, on the first call. Splitting the chain into a typed local variable would also work, but it means restructuring a static initializer for no gain. The rest of the chain stays as it is: velocity updates, tracking range 150, update interval 3, size 1.5 by 2.5, and the "icedgolem" names. A test should check that `IcedgolemEntity.entity` is the instance the entity registry returns for `oryls_items:icedgolem`.